When the Braintree client token returned by the server is rejected, the payment screen does nothing visible. The error only goes to the log, the progress indicator may keep spinning or just vanish, and any waiting step (fetching saved cards or tokenizing a card) runs against a stale or missing Braintree fragment. More broadly, any payment error other than a Braintree response error hides the progress and shows no message. Users should see an error message in these cases, and nothing should go on after a failed setup.

Today setUp builds a new CustomBrainTreeFragment from the client token and asks for the stored payment method nonces. If newInstance throws InvalidArgumentException, the exception is only logged. mBrainTreeFragment keeps whatever it held before, possibly null. The token callback then calls listener.tokenAcquired() anyway, so the follow-up code works on that previous fragment. Separately, onError only handles ErrorWithResponse. Every other exception just calls hideProgress and leaves the user with a screen that silently stopped.

My plan is to have setUp return a boolean: true once the fragment is built and the nonce request is sent, false when the token is rejected. In the catch block I still log, then route the exception through onError so the progress is hidden and a message appears. The callback calls the listener only when setUp succeeded and the listener is non-null. I could instead clear mBrainTreeFragment and have callers check for null. But the listener is the only path onward, so gating it directly is clearer and doesn't depend on every caller remembering a null check. In onError I add an else branch that shows CustomDialog.errorDialog with the exception's message for anything that is not ErrorWithResponse. The existing handling for form fields and dialogs stays the same.

One edge case is an exception whose getMessage is null. That probably yields an empty dialog, and it is worth a look. The error-response path in the token callback still never calls the listener; I am leaving that as is. A test should feed an invalid token and assert two things: an error dialog is shown, and tokenAcquired is never called. Another test should pass a plain exception to onError and expect a dialog.